DelicacyServlet is only a placeholder with a TODO for issue 6. It loads nothing, starts none of the socket servers and answers no HTTP requests. Today the processors named in delicacy.properties can only be loaded by the websocket endpoint. The servlet should load them at startup too, so that NQ/EP/ST actions work over HTTP.

Right now WebSocketServer's setup first checks DelicacyServlet.processors. If that is null, it runs the retry loop inline: it reads delicacy.properties through loadSystemProperties, builds the AbstractProcessores and fills it with initProcessores. Both of those helpers are instance methods, so no other class can run this loading. The servlet's init needs the same result. Copying the loop into DelicacyServlet would duplicate the property handling, so I want one loader that both can call.

I am moving the body after the early return into a static loadProcessores that returns processors, and making initProcessores and loadSystemProperties static so it can use them. The constructor still returns early when the servlet already loaded them. The retry loop stays unchanged. Elsewhere, DelicacyServlet.init assigns the result to its static field. A test should check that the loader returns a SystemProcessor and fills QUERIES and PROCESSORS from delicacy.properties.